The settings pickers for the file-name date format, the readable date format, the app language and the primary backup location all draw the same kind of row: a title, an optional subtitle, and a check mark beside the current choice. Each picker carries its own copy of that row-drawing logic, and the copies are almost identical. Any tweak to how a picker row looks has to be made four times, and the copies can drift apart. The pickers should share one row behaviour, and what users see and how selection works should not change.

In this date-format picker, onCreate builds parallel arrays of titles (a formatted sample of the current date) and subtitles (the pattern, or the default-format string when the entry is empty). It records the index of the format matching the saved preference in the field mSelectedPosition, which starts at -1. It then installs an anonymous ArrayAdapter subclass on simple_two_line_list_row. Its getView fills the subtitle TextView from the array and shows the selected image view only on the matching row, leaving it INVISIBLE elsewhere. The readable-date-format and language pickers have the same anonymous adapter. The primary-backup-location picker's copy hides the subtitle with GONE instead of filling it.

The need comes from that duplication. I can see two ways to handle it. One is to make ActionBarListActivity build the adapter. The other is a standalone SelectionListAdapter in an adapters package that takes titles, subtitles and the selected position. I'm choosing the standalone adapter. It keeps the base activity free of list-row concerns, and each activity still decides its own data. To cover the backup-location case, the adapter accepts null subtitles and hides the subtitle view with GONE, just as that copy does today. The selected position is passed into the constructor, so mSelectedPosition no longer has to be a field. It becomes a local, and the unused imports of ViewGroup, ArrayAdapter, TextView and NonNull go away. Here the arrays are wrapped with Arrays.asList.

Edge cases: when no format matches the saved value, the position stays -1 and no row shows a check mark, as before. The check-mark comparison and the INVISIBLE-versus-VISIBLE behaviour must stay exactly as they are so row height doesn't shift. Arrays.asList gives a fixed-size list backing the ArrayAdapter. That is fine because these lists are never modified through the adapter. The item-click handling further down this activity probably relies on DATE_FORMATS by position and not on the old field, but I still need to check that nothing else reads mSelectedPosition.

A test should check three things. The row at the selected index shows the check mark and the others keep it INVISIBLE. Subtitles match the arrays, or are GONE when null is passed. A position of -1 marks no row.